The encode-settings activity casts values that already have the target type: the result of Integer.parseInt to int, and nMaxRate to int as array sizes. This clutter gets flagged by lint and hides the real intent. Remove these no-op casts across the app with no change in behaviour.

Integer.parseInt already returns an int, so the (int) cast on its result when setting nRetMark does nothing. Where I build the rate arrays, nMaxRate is used directly in the loop bound i < nMaxRate and compared with 0, and the cast is written as (int) (nMaxRate). That reads as if it narrows a wider type. If nMaxRate is already an int, the cast is pure noise, though I should confirm its declaration. Dropping these casts leaves behaviour untouched. parseInt still throws on non-hex text or values above 0x7FFFFFFF, the early return when nMaxRate < 0 stays, and a zero nMaxRate still gives empty arrays.

I'm doing the same sweep in the other classes: iterator.next() casts, getName().toString(), s.toString() on a String, the (int) on msg.arg2, and the cast inside contains(). Nothing needs a new test. The existing tests only need to keep passing.